The VIP screen still looks up its artwork through named `R.drawable` references. The rest of the UI code, such as the pass mission panel, live bet tab, expression list, union gift dialog and gifts tab, is moving to plain numeric resource IDs. This file is already mixed: the exp bar fill and the no-points bar use numbers while everything around them uses names. I want the VIP scene to reference its images the same way the rest of the project does, so it builds and resolves assets consistently. Every background, icon, button, number strip and VIP badge must still show exactly the same image as now.

VipScene builds all of its drawables in a handful of places. The constructor creates the background, the head background and the `OnlineImage` avatar. `createPrivilegeDetail` builds the privilege nine-patch and the divide lines. `createPrivilegeTypeIcon` makes the chip, coin, spin and pack icons, and `createSlideBar` supplies the two slidebar textures. `createBtns` creates the back and add buttons, and `createExpBars` sets up the exp bar. The inner privilege grid class has its own `createBg`, `createVipLevelFrame`, `getVipPrivilegeNumFrame`, anim icon and `createMark`. Almost every one of these passes an `R.drawable.*` name to `createFrame`, `getTexture` or `createButton`. The exceptions are `_expBar` and `_expBarNoVipPoint`, which already take 1769490 and 1769491 directly. The companion files make the same switch for their assets, so this file is probably one of the last places still depending on drawable names. Leaving it that way would either break the build or leave the project split between two ways of addressing resources.

The fix is to put the numeric ID in place of each drawable name, keeping every call site's shape. The same constructors, the same scale factors, the same nine-patch stretch values and the same `setSigns` arguments stay as they are. I considered collecting the numbers into named constants at the top of the class. The surrounding files and the existing exp bar lines all use inline literals, though, so I follow that style for the direct calls.

There are two exceptions to inlining. The three `static final` fields `VIP_LEVEL_RESID`, `VIP_LEVEL_BG` and `VIP_LEVEL_NOT_REACH` keep their names and only their values change, to 1769472, 1769474 and 1769475. The `_animTexture` array keeps its order, bronze through joker, becoming 1769495 to 1769500. This matters because `createAnimIcon` indexes it with `vipLevel - 1`, so a shifted entry would show the wrong tier's badge.

Most of the VIP art falls into one contiguous block, from 1769472 to 1769505. A few entries fall outside it, and I need to check them carefully:
- The back button uses 983093, which sits with other shared button art.
- The avatar placeholder passed to `OnlineImage` becomes 65536. That value looks unusually low next to the others, and I should confirm it really resolves to the default male avatar.
- `check_mark` is used twice in `createMark` and `slidebar_gray` is passed twice to `SlideBar`, so each pair must get the same number (1769487 and 1769485).
- `_userIcon` is scaled to 52 by 52 from its own width and height. If the avatar ID were wrong, the scale would silently adapt to the wrong image rather than fail, so the mismatch would not be obvious.

Nothing else in this file should change: the layout code, `checkProgroessExpVisiable`, the button IDs `VIP_BACK` and `VIP_ADD`, and the touch padding all stay as they are. The other files doing the same conversion for their own drawables belong to the same effort. Those files still use `R.string` for text, so only drawable references are being converted, and I should leave any string or other resource lookups in VipScene as they are.

For verification, the key check is a mapping test: each new literal must equal the ID the old name pointed at, including the repeated and out-of-range cases above. Beyond that, I should open the VIP scene and check it visually:
- at level 0, which shows the no-VIP anim icon and hides the exp text;
- at a middle level, which shows the correct tier badge, the privilege grid with its mask and check marks, and the slide bar;
- at max level, which shows the level-max frame;
- with the avatar still loading, to confirm the placeholder and its 52×52 sizing.